On the participant profile, pressing back while the full-size photo is still growing closes it once it opens, which is right. But the next tap on the picture opens the photo and then closes it again by itself. Each back press should close only one zoom, so later taps show the photo normally.

Today, a back press during the zoom animation sets `notifyHostOnEnd` on `ProfileController`. The animation-end listeners read it and call `handleBackPressed()` on the `ProfileHost`. One of these is the zoom-in end listener, which sets `fullImageShown` and clears `imageAnimator`. Nothing ever resets the flag, so it stays true. The next zoom that finishes probably fires the host's back handling again, with no new back press, and the photo closes as soon as it opens.

I'll clear the flag in each listener just before it calls the host. This consumes it exactly where it is read. Resetting it in the host or when a new animation starts would scatter the rule. The doc comment says the flag is read at end or cancel, so that is where it should be cleared, and I'll note this in the comment. The test should tap, press back, idle, and check that the wrapper is `GONE`. Then it should tap again, idle, and check that the wrapper is `VISIBLE` and the activity is not finishing.